On the video list screens, pulling up to load more while offline still moves the page counter forward, so a page is skipped. A failed or empty response does the same. The list should ask for the same page again once back online, and the user should get a message when loading fails.

Today the delayed load-more runnable in SideMenuVideoClass raises startpage before it calls dataloadmethod. It does this unconditionally, and a comment says "even when offline". VideoViewClass does the same with startpage++. When the fetch fails, a null result becomes "" and JSONObject throws. The catch only prints the stack trace, so the counter stays advanced and that page is never asked for again. The runnable can also fire after the fragment has been detached.

My plan has three parts. I return early when isAdded() is false. I raise the page only when InterNetChecker.isNetworkAvailable reports a network. I decrement startpage in the catch and show "Unable to get data....", taking the context from newsfeed_listview because getActivity may be null there. PhotoGallery already guards the increment behind the network check, so it gets only the isAdded guard, the catch handling, and an unconditional progress cancel.

The test should open SideMenuVideoClass, go offline, and pull up. It should check that startpage stays at 1. Then it should restore the network, scroll to the end, and confirm the sixth item's title is the expected one, meaning no page was skipped.